The crop screen's bitmap observer and its click listener are hard to follow and maintain. Image loading goes through classes and methods with unclear short names. The fragment's stored image is written and read as a bare field named originalImage, although it is the bitmap the crop actions hand on. The constant the handlers reference is also misleadingly named. I want these handlers to read as ordinary Glide and LiveData code, with access to the stored bitmap going through the fragment. Behaviour must not change: every emission still stores the bitmap before loading it, and the back action can still read it.

Each branch of BitmapObserver2 does the same four things today. It casts the emitted object to a Bitmap and checks the fragment and the bitmap with BoxUtils, so a null emission fails before anything is stored. It then assigns the bitmap to pictureCrop.originalImage and builds an image request through com.bumptech.glide.b_2.e(context).i().x(bitmap). That request is typed as n_2 and finished with w(target, requestBuilder) on a new PictureBitmapTarget carrying the branch's classId. Nobody reading this can tell what e, i, x or w mean without looking inside those classes. The same is true of f0_2 and j in PictureCropClickListener, where the crop back action reads originalImage and pushes it into resultLiveData or sourceLiveData.

The fix is to write the calls in Glide's public vocabulary. That means Glide.with(requireContext()).asBitmap().load(bitmap), held as a RequestBuilder<Bitmap>, then into(pictureBitmapTarget). The chain probably corresponds one-to-one to the existing calls. The two-argument w is probably the internal form behind into, so I still need to confirm that into(target) takes the same path and does not change which listener or options apply. On the listener side, MutableLiveData.setValue replaces j. That keeps the posting synchronous on the main thread, and I want to confirm j is the synchronous setter and not postValue.

For the stored image, I route writes through pictureCrop.setCroppedBitmap and reads through getCroppedBitmap, not the field. One option is simply renaming the public field. I prefer accessors because both the observer and the click listener reach into the fragment, and a setter gives one place to own that state. The existing comments say the store must happen on every emission because the back action throws while the bitmap is unset. So the setter has to be a plain assignment, with no guard that skips repeats or nulls, and the ordering stays the same: check non-null, store, then load. Case 1 keeps storing before logging, and the default branch keeps having no log. The unused locals reading the constant now refer to PictureCrop.UNUSED_CODE instead of CROP_INDEX. That name says what the value is, and it has to be renamed everywhere it appears, including all four listener cases.

Other places probably still touch originalImage or CROP_INDEX, such as the fragment itself. Those all need a look so nothing still refers to the old names. The comment noting that PictureBitmapTarget treats every classId alike still holds and can stay. The comments inside the observer that still name originalImage should probably be updated to match.

A test should pin down four things. First, each of the three observer branches stores the emitted bitmap in the fragment and loads that same bitmap into a PictureBitmapTarget built with its index. Second, a null emission fails before the stored bitmap changes. Third, after an emission, the back action delivers the stored bitmap to resultLiveData in the camera flow and to sourceLiveData otherwise, then pops the back stack. Fourth, with nothing stored, the back action still throws.